In the pay dialog configuration, the local variable that holds the currently selected payment channel is misspelled as "chanel". The misspelling makes the channel-selection logic harder to read and search for. Please rename it to the correct spelling everywhere it is used. Behaviour must stay exactly the same: row clicks still select WeChat or Alipay, and the pay button still reports the selected channel.

Inside the dialog binding's action lambda in PayDialogConfigurer, a mutable local starts from payChannel. The WeChat row click sets it to PayChannel.HUIFU_WEPAY, and the Alipay row click sets it to PayChannel.HUIFU_ALIPAY. Each click then calls helper.selectChannel with it. The pay button passes it to helper.onPayClick and dismisses the dialog. The initial helper.selectChannel call also uses it. The variable's only problem is the misspelled name "chanel", so I rename it to "channel" at the declaration and at every use. Those uses are the two click handlers, the pay callback and the initial selection.

This is a pure rename of a lambda-local variable, so nothing outside this scope refers to it. I still check that no other local called "channel" in the enclosing lambda or class would now be shadowed or clash. I also keep the var, because the click listeners capture it and reassign it. No new test is needed. Any existing test that checks that the tapped channel reaches onPayClick should still pass unchanged.